The token-refresh error listener in SportsXRRepository repeats, inline, the steps for reporting a failed HOST token refresh: ending the refresh state and notifying login listeners. This is a duplicate of shared failure handling, so the paths can drift apart. It should reuse that handling, with unchanged behaviour.

Today the Response.ErrorListener for a refresh does two things inline. It calls TokenManager.tokensRefreshFinished for BackendName.HOST, and it sends PresenceLoginListener.Method.REFRESH_TOKEN_FAILED through TmxLoginNotifier. Only then does it pass the error to TMLoginApi.checkForRelogin. The class should already have notifyRefreshFailed reporting the same failure, since nothing else needs to change for the call to resolve. Two copies of "refresh failed" can drift, for example if the backend or the notification method changes in one place only. So I replace the inline pair with a call to notifyRefreshFailed.

Before relying on it, I still need to check that notifyRefreshFailed makes exactly these two calls, for HOST, in this order: finish the refresh first, then notify. The order matters because listeners may start a new refresh when they hear of the failure. checkForRelogin has to stay after the notification, as it is now. A test should force a refresh error and pin down three things: the refresh state ends, REFRESH_TOKEN_FAILED is sent once for HOST, and checkForRelogin gets the same error afterwards.